The dashboard screen is out of step with the rest of the app. Registration, job listing and build-environment switching now use RxJava 2, RxAndroid, the SDK's shared utilities (including its `Message` and the swipe-refresh view), and the current application accessors and view-model factory. The dashboard still relies on the older stream wrappers and helper names. It should build against the same types as the other screens without any change in behaviour. That means the same loading shimmer, empty and error states, retry and search clicks, environment-based organization id, and background loading with results delivered on the main thread.

At the moment `DashBoardActivity` is wired to an older set of helpers. `handleViewState` branches on `uiState.isLoading`, `isSuccess` and `isError`. It reads `data.jobApplied` and starts and stops the shimmer through calls named `b()` and `c()`, which are unclear. `loadDashboardData` builds a `Single` with the old in-house classes and zips the job-categories and applied-jobs sources through `Functions.Array2Func` and `SingleZipArray`. It subscribes on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to the view model's `compositeDisposable`. `onCreate` gets the repository from `RelianceAppComponent` through `RelianceApplication.Companion`, builds the view model with `ExistingViewModelFactory`, and sets `DashboardClickListener` on the search view and on the retry button.

The need comes from the shared types having moved on. The other screens already reach the component through `RelianceApplication.AppAccessor.getComponent()`, which the registration screen casts to `AppComponent2`, and the application through `CandidateApplication.Accessors.getInstance()`. They use `ViewModelFactory`, `Schedulers.io()` and `AndroidSchedulers` from io.reactivex, `ViewUtils.show`/`hide`, and `BuildEnvironment.PROD.buildType`. The dashboard has to follow the same names, or it will not line up with the state, data and adapter classes it shares with them. On those classes the fields become `loading`, `success`, `failure`, `dataHolder` and `appliedAssessments`, and the adapter's field becomes `itemClickListener`. The auth token now comes from `getAuthToken()`, and the preference read goes through `ViewUtils2.getPrefString` with the same file name, mode, key and `"release"` default.

For the zip I keep the existing shape rather than collapsing it into `Single.zip`. The null checks, the `SingleSource` array and `SingleZipArray` stay as they are. Only the array adapter changes, to `Functions.toFunction(zipper)`. This is the smallest change that keeps the order of sources and the error messages the same. The downside is that it leans on RxJava's internal packages. It could probably be simplified to `Single.zip` later, as a separate and deliberate step.

A few behaviours have to survive untouched. A null applied-jobs list still leaves that section's views alone, and only a present-but-empty list shows the empty-state layout. A null preference still becomes the empty string. That matches neither DEV nor STAGE, so the organization id stays at 567, the same value PROD gets; DEV maps to 2 and STAGE to 667. The click listeners keep their indices, 0 for search and 1 for retry. The pre-draw listener is still added before the refresh listener.

The same renames have to land across the other files that share these types, and they are moving the same way. `BuildEnvironmentManager` switches to `ObservableEmitter`, `kotlin.Lazy`, `RxView.clicks` and `buildType`. `RegistrationFragment` moves to io.reactivex schedulers and the SDK `Message`. `JobsListActivity` moves to `ViewModelFactory` and the `AppAccessor` component. Anything else still importing the removed helper names needs a look.

Tests should pin the visible state machine. A loading state should hide the dashboard group, show and start the shimmer, and hide the error and empty layouts. A success state with an empty applied-jobs list should show the empty layout, while a null list leaves the views unchanged. A success state should also stop the shimmer and hide the error layout. A failure state should show the error layout with its message. The organization id mapping should be checked for prod, dev, stage, an unknown value and a missing preference. With the RxJava and RxAndroid scheduler hooks overridden, a test can also confirm that the zipped result reaches the success consumer, and that an error reaches the error consumer.